While a track is being edited, dragging on the map does not scroll it, because the track pane takes the drag for itself. On a phone the finger is the only way to move the cursor, so points can't be placed where wanted. A drag should always move the map, and the track pane should then select again at the cursor's new place.

Today each ACTION_MOVE that counts as a drag is offered first to the pane's onDrag, in map coordinates (x + scrollX, y + scrollY). If the pane reports it used the move, scrollX and scrollY stay put and notifyChanged is not called. A tracking pane therefore blocks panning. I want the map to scroll on every drag and to stop asking the pane during the move. On ACTION_UP, if the gesture was a drag, I call onRelease as before and then onDrag once with the final screen point. onPress also gets the raw screen point, so the pane holds the start and end of the whole gesture in one frame, and by then the map has already moved. The onDrag return value is no longer used. onTap and onRelease keep map coordinates.

TrackPane's onDrag must then redraw so it selects anew under the cursor. Other TouchListener panes that read onPress as map coordinates still need a look. The test should drag the map by a set distance and press DPAD_CENTER, then check that the track grows and that the new point sits at the map cursor.